The nearby-stops screen no longer builds against the current shared response and nearby-stops APIs. The adapter, image-loader helpers, error and empty-state types, connectivity check, screen-width helper, target-fragment helper and the times-screen factory have all been renamed or reshaped. I want the fragment brought up to date so it compiles and behaves exactly as before. Tapping a departure must still open the times screen for the right stop, schedule and track. Error states must still pick their message from connectivity at the moment they are shown. Stop-picker mode must keep working.

Today the fragment builds its list through `NearbyStopsAdapter`. It passes a typed loader and a callback loader from `toCallbackLoader()`, and two lambdas, `onTrackSelected` and `onStopSelected`. It reacts to `NearbyStopsUi` changes by calling `showState` for loading and error states and `showLoaded` with `getScreenWidth(context)` for the loaded list. The network error branch calls `networkStateReceiver.isConnected()`. The `ShowLocation` effect calls `TimesFragment.newInstance` with the schedule before the stop, and `newInstance` wires the target with `setTargetFragmentCompat`. Most of these names no longer exist in the form the fragment expects. The sibling screens are being moved to the same new shapes, for example `isConnected` as a property and the renamed empty-state content type.

My plan is to keep the body of the fragment as close to unchanged as I can and adapt at the import boundary. Aliasing `ErrorMessageWithAction` as `EmptyWithAction` and `NearbyStopsAdapter2` as `NearbyStopsAdapter` means the `when` branches and construction sites keep reading the same. The error enum now resolves under `com.vallato.pt.nearbystops.NearbyStopsState`, which is what the reducer constructs its `ErrorUi` values from. I'll import that as `ErrorType` so the `ErrorType.Network` and related branches stay as they are. The name of that nested type is unclear, but it is what the reducer uses, and matching it keeps the exhaustive `when` correct. `toTransaction` appears to have no remaining use here, so I'll drop its import along with `toCallbackLoader`.

Where call shapes really differ, I'll change the call sites. The image loader becomes `toImageViewLoader()`, used both for the header icon and as the adapter's second loader. The adapter's named arguments become `onDepartureClick` and `onStopClick`. Renaming them is required, because named arguments fail to compile otherwise. The bodies stay the same: they track analytics and send `LocationUpdated` or `StopSelected`. `showState` becomes `showEmptyState`. `showLoaded` becomes `showNearbyStops`, with the width taken from `requireContext().getScreenWidth()`. That throws if the fragment is detached rather than passing a null context along. The observer probably runs only while the view exists, but that is worth confirming. `setTargetFragmentCompat` becomes `setTargetFragmentWithRequest` with the same request code 0.

The subtle one is `TimesFragment.newInstance`. It now takes the stop before the schedule, so I have to pass `effect.stop, effect.schedule, effect.track`. If the two parameters share a supertype, or are loosely typed, the old order might still compile and silently open the wrong screen. Getting this order right matters more than anything else in the migration. I'll check the factory's current signature rather than trust the names alone.

Two smaller points. `searchInputHint` is a delegated `intState()` property, and `@StringRes` on it likely doesn't land where lint checks reads. Using `@get:StringRes` puts it on the getter, so uses of the hint are checked as string resources. For connectivity, switching to the `isConnected` property must keep the check inside the error branch, so the message still reflects connectivity when the error is displayed, as the existing comment demands. Other screens, such as the stop departure list and location search, are moving to the same APIs. The nearby-stops reducer also gains a two-argument constructor; whether this fragment should use it still needs a look.

Tests should pin down the following. A `ShowLocation` effect navigates to the times screen with the stop, schedule and track in the right roles. A departure click sends `LocationUpdated` with the same three values, and a stop click sends `StopSelected`. A network error shows `NO_INTERNET` when offline and `GENERIC` when online at render time. Loading shows `EmptyStateLoading`. `newInstance` preserves the title, the hint, the picker flag and the target fragment.